The main screen's header row misbehaves in a few ways. The lock badge on the private-folder icon follows a config value instead of the "new" flag the header row is built with, so it can disagree with the list. When the settings and sync icons are hidden, the first-use guide is reset, though it should simply be skipped. The last-sync title shows a bare time with no date. Also, the binding layer's single header click handler (kind 7) has no way to reach this row. I want the badge to follow the row, the guide skipped, a date-and-time title, and every header icon reachable through that one handler.

Right now `HeaderEntranceViewHolder` decides the lock badge from `config.hasPrivateImport`. When that flag is true it also stores `config_private_import_file` in `PreferenceStore`, and it shows `lockIcon` if the flag or the `config_private_recycle_dot` preference is set. The row is probably built by `addHeaderAndFooter`, which already read that flag from the config into the `HeaderEntrance` model, and `MediaLambdaDispatcher` maps that model to this holder. Reading the config a second time at bind means the holder can disagree with the row it is drawing. So I'll take the flag from the bound model instead, using a safe cast to `HeaderEntrance` and `showPrivateNew == true`. If the model is missing or is another type, the flag is false. The preference write and the recycle-dot check stay as they are, so only the source of the flag changes.

In the branch that hides `settingsIcon` and `syncIcon`, the code calls `GuideHelper.reset()`. Resetting probably lets the guide come back later, which isn't what should happen when these entrances are hidden, so I'll call `GuideHelper.skipGuide()` there. The sync title currently uses `AppHelper.formatTime(lastSync)`. I'll switch to `AppHelper.formatDateTime(binding.root.context, lastSync)` so the date is included. That formatter takes a context, probably for locale-aware output. The check that `lastSync` is greater than zero still picks between this text and `R.string.last_sync_success`.

For clicks, the binding layer's click handler 7 hands over the clicked view rather than calling one specific icon's method. I could wire each icon separately, but one static entry in the companion that matches the view fits that handler better. It sends `galleryIcon`, `cameraIcon` and `addIcon` to the existing `onVaultClick`, `onHideViewsClick` and `onRecycleClick`. `moreIcon` reports `ClickEvent.ClickShare` and `menuIcon` reports `ClickEvent.ClickSettings` through `itemClickListener`. It needs `@JvmStatic` for the same reason as the other companion helpers being exposed to the binding code.

There are a few edge cases. The view can be null or not one of the icons; the `when` then matches nothing and does nothing, which is what I want. The `addIcon` case goes to `onRecycleClick`, whose own comment marks as a guess which icon is the recycle entrance. So that mapping carries the same uncertainty, and I still need to confirm the share and settings events against the layout.

Tests should pin down the following. The badge shows when the model's `showPrivateNew` is true. It stays hidden when that flag is false and the recycle-dot preference is unset, even if the config says there is a pending import. A model that isn't a `HeaderEntrance` counts as false. The title uses the fixed string when `lastSync` is zero or less and the date-time text otherwise. Each icon passed to the new dispatcher triggers its handler or event, and null or unrelated views trigger nothing.